In the background picker, tapping one background and then another before the first download finishes can make the "background ready" event carry the wrong image file. The event should always report the file for the background whose download just completed, so the right picture gets applied.

In the click handling for a background item, the adapter builds the target file path from the item's id and stores it in the `bgPath` field, which also goes to the download task. The completion callback then reads `bgPath` again when it puts the path into the code-18 event. Because that is a shared field, a second tap before the first download finishes overwrites it. The first callback would then report the second item's path alongside the first item's `picBgId`, which is a mismatched pair.

I'll compute the path into a final local, capture that in the callback, and still assign `bgPath` so anything else that reads the field probably keeps working. Whether other code depends on that field still needs a look. A test should start two downloads, finish them out of order, and check that each event's `bgPath` matches its own `picBgId`.